In SettingsScreen, the launcher that requests the notification permission is named `reposurfacePermissionLauncher`. The name is misleading: the launcher requests a permission, and the only place it goes is the `notifPermission` argument. It should carry a name that says what it is for, so the code reads clearly and nobody misreads its purpose.

SettingsScreen creates a launcher with rememberLauncherForActivityResult using ActivityResultContracts.RequestPermission(). Its result callback ignores the result. The launcher is stored as `reposurfacePermissionLauncher` and then passed into the settings content as `notifPermission`. The local name does not match the parameter it feeds. Someone reading it could think it belongs to some "reposurface" feature rather than to notifications. The name is unclear, and I would rather line it up with its actual use than explain it in a comment.

I'll rename it `notificationPermissionLauncher` and update its one use at the `notifPermission` argument. Behavior stays the same: the contract and the empty callback are untouched. The parameter name `notifPermission` is probably declared on the content composable, so I'll leave it alone and keep this change local. I still need to search for any other references to the old name before renaming. Since nothing about runtime behavior changes, no new test is needed. A successful compile is the check.